The composable lambda classes in the picker and text-field code still refer to two argument types by opaque names, `f0.k` and `q0.o0_2`. These are really Compose's `MutableInteractionSource` and `KeyboardActions`. Because of that, anyone reading the `ComposeLambda` constructors and `invoke()` has to guess what the fifth and sixth slots hold, and it is easy to mix them up.

Please retype those slots with the real Compose types so each call site says what it passes. Nothing should change at runtime: the kind dispatch, argument order and changed-flag handling stay the same.

`ComposeLambda` is one `Function2` that serves several composable callbacks, and its `kind` field picks the branch. For kind 4, the constructor takes a `Modifier`, an `x_2`, a `Function1`, a `db_2`, `dirty`, a `p0_2`, an `o0_2` and a `ca_2`. `invoke()` casts them back and calls `ab_2.m`, passing `dirty` as a plain argument and `updateChangedFlags(dirty1 | 1)`. For kind 5, the constructor takes a title, a modifier, text, two `Function2` slots, a `Function0` and a `k` that the parameter list calls `shape`. `invoke()` then calls `pt.c_2.b`, with `dirty | 1` and `dirty1` converted separately.

The problem is naming. `o0_2` is the `KeyboardActions` object a text field gets, and `k` is a `MutableInteractionSource`, despite the misleading `shape` name on the parameter. Sibling classes such as `ComposableActionFunction` and `SearchFieldContent` are moving to those real types at the same time. If this class kept the old names, its casts would no longer line up with what `ab_2.m` and `pt.c_2.b` expect, so this file has to move together with them.

I am only swapping imports, constructor parameter types and the matching casts in `invoke()`. I am not changing slot positions or the flag arithmetic. The class comments say the constructors and `invoke()` must stay in step, and reordering anything would risk a silent misroute. I could rename the `shape` parameter too, but I'll keep this step to types so it stays mechanical. `p0_2`, `x_2`, `db_2` and `ca_2` stay as they are for now, because I haven't confirmed what they map to.

The main edge case is the `Object`-typed fields. A stale cast in another branch of `invoke()`, or a caller still building the class with `f0.k`, would only fail at runtime as a `ClassCastException`, or at compile time if the old type is gone. I need to check every construction site of kind 4 and kind 5, and also confirm that `ab_2.m` and `pt.c_2.b` now declare `KeyboardActions` and `MutableInteractionSource`.

For tests, a recomposition test for each kind should do two things. It should build the lambda with a real `KeyboardActions` or `MutableInteractionSource`, invoke it, and assert that the same instance reaches the target. It should also pin down the changed values: `dirty | 1` is converted for kind 5's first flag, `dirty1` is converted without the bit, and kind 4 passes `dirty` untouched.